The serial numbers in the quarterly report table are wrong once there is more than one record. Each record shows five rows, and each row's number is the record's index plus 1 to 5. The first record reads 1 to 5, but the second reads 2 to 6, so the numbers overlap and repeat down the table. The serial numbers should run on from one record to the next, five per record: the first reads 1 to 5, the second 6 to 10, and so on. That way every row in the report gets a unique number in order.

In QuarterlyRecyclerAdapter each record builds five rows. Their serial cells are textView3, textView6, textView9, textView12 and textView15. Each cell gets sequenceId plus an offset from 1 to 5. The comment above the first cell describes that plainly as the record index plus 1 to 5. This is only right for index 0. Since sequenceId is the record index and each record takes five rows, neighbouring records share four of their five numbers. The table then shows runs like 1–5, 2–6, 3–7.

My fix is to scale the index by the five rows a record takes, so each cell gets sequenceId * 5 plus its offset. Record 0 then gives 1 to 5 and record 1 gives 6 to 10. The five offsets stay as they are and only the base changes. I also rewrite the comment to describe numbering that runs on across records. Another option is to count a running number through the bind calls. That would break because RecyclerView binds out of order and rebinds on scroll. A number derived only from the position stays the same whatever order the binding happens in.

This depends on every record always producing exactly five rows, and the five fixed text views suggest it does. It also depends on sequenceId really being the zero-based adapter position. I should check where it is set before trusting the multiplier. If other report adapters number their rows the same way, they probably have the same overlap and are worth a look. A test should bind two records and check that the second record's first serial cell reads 6 and its last reads 10. It should also check that the first record still reads 1 through 5.